The request wrapper in AuthDataSource carries unchecked casts to IResult<T> on its success and error results, which produce compiler warnings and hide type mismatches. The Retrofit setup also goes through a needlessly reassigned builder variable. Clean both up with no behaviour change.

Right now the wrapper around `request()` wraps `result.body()` with `IResult.success(...)` and then casts the result to `IResult<T>`. The error branch, which builds an error result with `ErrorCode.UNKNOWN` and the message (defaulting to "Something went wrong"), does the same cast. Both casts are unchecked. Since the function's return type already fixes T, Kotlin should infer the type arguments from the expected type, so the casts probably add nothing beyond warnings. I still need to confirm that the `IResult` factory signatures infer cleanly, especially for a nullable `body()`.

The Retrofit construction assigns `Retrofit.Builder()` to a `var gsonBuilder` and reassigns it after `addConverterFactory`. That reads as if something conditional happens there, but nothing does. I'll chain the calls directly and keep the injected factory registered before the Gson one, since the existing comment says Retrofit tries converters in order and ordering decides which converter wins.

A test should check that a successful response still yields a success carrying the body. It should check that an error response still yields the parsed error message, and that the injected converter still takes precedence.